In the add-configuration wizard for OmniProcess, the code that builds the final input JSON string assigns `finalinputJsonString` twice in a row from the same `inputJson.toString()` call. This duplicate serialization is redundant and makes the code harder to read. It should be cleaned up with no change in behavior.

The code edits `inputJson` by removing `submitFolder` from the `uploadStep` object under `omniProcessData.actionDefinitionData` and putting back `submitFolderID`. It then sets `finalinputJsonString = inputJson.toString()` and, on the very next statement, does the same assignment again. Nothing runs between the two, so the second call serializes the same object again and overwrites the value with an identical string. It is a copy-paste leftover that costs one extra serialization and confuses readers.

I drop the second assignment and keep the first. That one sits next to the JSON edits, with indentation that does not match the surrounding block. The `csvChecked`/`omniScanChecked` branch that calls `createMappingXMLAndCSV` still runs after one assignment, so later uses of `finalinputJsonString` see the same value. A test would only need to show that the string still contains the updated `submitFolder` value.